The filter screen test for the HTTP hotel listing asserts nothing. It opens the listing, taps the filter link, waits for the filter list to fill, then prints the texts on screen. It only proves the screen opens. Nothing checks that choosing a filter and applying it changes the hotels shown. I want the test to cover the real use: open the listing from the standard search, pick the "5*" option, press the apply button, and confirm the listing narrows to the one matching hotel, "Sunrise Resort & Spa".

Today `HttpFilterTest.dump()` starts the listing through the hotels-listing coordinator and waits for `hotels(list)` to reach three entries. It clicks `tvFilterTourList` and launches `FilterActivity`. It then waits until the adapter of `rvFilter` reports items and prints the texts found under the list and under the decor view. That printing was only a way to look at the screen. No assertion follows, so a broken filter would still pass. I replace it with a test that acts on the screen and checks the outcome.

I split the work into two steps. First, a helper `openListWithFilter()` does the navigation and returns both activities. Its wait for the filter screen now checks that the adapter is an `HttpFilterAdapter`, not just that the item count is positive. That way I know the HTTP-backed filters are bound, not some placeholder. I also change `hotels()` so it returns hotel names instead of models. The final check can then compare against a plain list of names, and a failure message is easy to read. The local `texts()` walker goes away; a general `View.texts()` now lives with the shared test helpers if I need it again.

Finding the "5*" row is the tricky part. Under Robolectric the filter screen may not give the RecyclerView enough height to bind every row, so rows further down might not exist as child views. The shared helpers gain `RecyclerView.layOut()`, which measures and lays the list out on a 1080 by 6000 area so its rows get bound. `option()` then looks at each child for the `cbLineFilter` CompoundButton whose text equals the label. For the matching row it returns the `clickLineZoneDefaultFilter` view, which is the row's tap zone, because that is what a user actually touches. Clicking the CompoundButton directly might skip the row's own handling. If no row matches, `option()` throws an AssertionError naming the label. A rename then fails clearly instead of with a null. A `View.view(id)` extension lets me look up views inside a row with the same "expected to be there" error the activity version gives.

After tapping the option and `btFilter`, the filter screen should close with a result. I check `isFinishing` and that the shadow's result code is `RESULT_OK`. Robolectric does not pass a finishing activity's result back to its caller by itself. So I hand it over with `receiveResult`, using the intent from the list's `nextStartedActivityForResult`. This assumes the listing opened the filter with `startActivityForResult`, which seems likely from how it is launched. If that lookup comes back null, the test will fail there, and that is a useful signal in itself.

The key check is that `hotels(list)` becomes exactly `listOf("Sunrise Resort & Spa")`. That pins down two things: the server request carried the star filter, and the adapter replaced the old page instead of appending to it. The narrowed list arrives asynchronously, so I wait with `app.waitUntil` instead of asserting right away.

While I am still getting this green, I also route `ShadowLog` to stdout in `setUp`. Around the final wait I print the result extras, the current hotel names, `filterLiveData` and the current page. A first bounded wait is wrapped in `runCatching` so that output is printed before the real wait runs. These are diagnostics to see where the flow stops if it does, and they do not replace the final `waitUntil`.